The profile screen tests cover reporting a member but say nothing about the enlarged photo viewer. Tapping a member's public album should open the photos large, with a page indicator such as "1/1". Under a bar that lets the viewer report the member, opening the report screen for that member, or close the viewer. Without a test pinning this down, a regression in the gallery overlay's layout, indicator, report shortcut or dismiss button could ship unnoticed. I want this behaviour covered.

The profile test class already opens another member's profile through the Stand helpers and checks that a report records the reporter. What it lacks is any check on the photo viewer that appears when the album pager, vpAlbum, is touched. That viewer is a support DialogFragment tagged "GalleryDialogFragment", so I need the android.support.v4 DialogFragment and FragmentActivity imports to find it through getSupportFragmentManager. I also need ReportActivity to check the type of the activity that gets launched.

I seed exactly one public photo with store.addPhoto, so the indicator text should read "1/1". The phrase "under its bar" matters. Layout bugs where the top bar covers or collapses the pager are the likely failure. So I assert that mViewPager is shown and has a height greater than 0, rather than only that it exists. Checking its bounds against the bar's bounds would be stricter, but visibility with a non-zero height is the minimum that catches a collapsed pager.

Touching ivReport should start the report screen from the profile activity. I follow it with Stand.follow and check it is a ReportActivity carrying "user_profile_id" equal to other.id, so the right member is reported. Then touching iv_dismiss_gallery should remove the fragment, so large.isAdded() must be false. One edge case is that the dialog's view still has to be reachable after the report activity starts. That probably holds because the view is kept from before, but it needs a look if the touch misfires. No production code changes are needed.